My reservations currently shows all of a user's holds as one long list: the reserved products, then the waitlisted and expired ones. It needs to split them into Reserved, Waitlisted and Expired tabs so people can find their active holds. The reserved products should keep their countdown, total and checkout. The live-video test that checks this screen has to follow the new layout.

Today ZenbefenReservationActivity fills a LinearLayout inside a ScrollView, with a ProgressBar while loading. The "My reservations" part of LiveVideoTest relies on that. It waits until the flat text contains "Expired", then compares the whole text list to "Reserved", "Classic Canvas Tote x 1", "Expired", "Oak Serving Board x 1". Once the activity becomes a ViewPager2 with a TabLayout, built through a FragmentStateAdapter over the loaded ZenbefenReservationResponse, that flat list no longer exists. Only the current tab's fragment is probably laid out, so the exact-list check has to go.

In the test I'll wait for "Classic Canvas Tote" to appear on the default Reserved tab. Then I'll select tab 2, which should be the Expired tab, and poll until "Oak Serving Board" shows. The poll needs Screens.later(50) on each pass so the pager can switch pages and create that fragment. I'm matching product titles, not exact text rows, because the tab layout probably formats rows differently. The Reserved-tab checkout and removal flows get their own coverage in the new CartHoldTest, so this test only needs to confirm the expired hold is listed.